After the main screen is re-created, for example on rotation, the tab area is wrong. If the cart or another tab was open, the new screen highlights home in the bottom bar but shows several tab pages stacked on top of each other. The cart and search pages stay visible over home, and the next tab tap does not switch cleanly. Returning from the login or cart flows with a result also swaps the profile or cart page in crudely and drops the other tabs. A re-created screen should show only home, and every way of selecting a tab should behave like tapping its button.

Today initDefaultFragment takes the activity's fragment manager and creates homeFragment if the field is null. If that instance is already added, it removes it, then adds it to fragment_container without a tag. It creates and hides searchFragment only when that field is null. It never touches lastIndex or currentIndex. onActivityCreated calls setRetainInstance(true), so TabsFragment and its fields outlive a configuration change. onCreate and onDestroy do not run again.

The cause is that the retained fragment and the activity's manager disagree after a re-creation. The manager rebuilds the tab fragments it held and attaches them to the new container, all visible. The retained fields still point at the old instances, which are probably not part of the new manager. initDefaultFragment then adds yet another home on top. Search, cart and profile stay restored and shown. The indices still say cart while the new bottom bar starts on home, so showLayout hides and shows the wrong things on the next tap.

My fix is to make initDefaultFragment adopt what the manager already holds, not fight it. First I reset lastIndex and currentIndex to MENU_HOME, so they match a fresh bottom bar. Next I look up each tab by tag, from "tab_one" to "tab_four", and assign the result to the fields. A stale field becomes either the restored instance or null, which is correct because the old object is not in this manager. Home is added only if it is not already added. Search is created and added if missing, and then hidden in every case, because a restored search page comes back shown. Cart and profile are hidden if they exist. The lookup only works if every add carries its tag, so each ft.add in showLayout gets the matching tag too. One option is to keep removing and re-adding home. That leaves the restored copies in place, so it is not enough. Another is to stop retaining the instance, but that would change when the receivers registered in onCreate are set up and torn down. I leave retention as it is.

onActivityResult currently calls replace with profileFragment or shoppingCartFragment for request codes 1 and 2. That empties the container of home and search and ignores the indices. Afterwards a doJump search link has no receiver, and the next tab tap hides or shows fragments that are gone. I set currentIndex to MENU_PROFILE or MENU_CART and call showLayout, so the result behaves like pressing the bottom button. I still need to check that showLayout updates lastIndex and the bottom bar highlight the way a click does. The comment in onActivityCreated should now say the new view starts on home, not that the indices survive.

Edge cases follow. On first launch every lookup returns null, so the behaviour matches the old code, with tags added. If the activity is re-created before cart or profile was ever opened, those lookups return null and are skipped, and showLayout will create them later. Home that the manager restored is already added, so it is not added twice. It was presumably restored visible, since only search is hidden at start.

A test should open the cart and re-create the activity with the controller. It should then assert that home_tags_list is shown while the cart's txt_empty and search's goods_listview are hidden. A cart tap should then show txt_empty and hide home. Together these pin down both the clean restored state and the reset indices.